The scan-result payment screen calls Glide through `Glide.e(context)`, and the payment callback interface it uses is the old one. Other screens call image loading the same way. The screen should load the store cover through the standard Glide API and take payment callbacks through the app's listener interface, so that it matches the rest of the codebase and stays maintainable.

Right now `ScanResultActivity` implements `PaymentView` and `PayCallback` from the callback package. In `onPaymentCodeLoaded`, when the model's errcode is 0, it passes `Glide.e(context)` to `ImageLoader2.loadImageDefault`, loads the cover from `PaymentCodeBean`, and sets the store name. `Glide.e` is an unclear name rather than Glide's documented entry point. The same odd call turns up in `SkuSelectDialog`, `MerchantActivity` and `WithdrawalActivity` (as `c_2.e`). So I'm changing all of those to `Glide.with(context)` together and keeping `ImageLoader2` as the single loader. That covers the adapters that still use `PhoneUtils.loadImage` and the fragment that uses `ImageLoadUtils`.

For the interface, I'm switching the activity to `PaymentListener` from the listener package, which matches `ItemCheckListener` and `ResultListener`. I still need to check that `PaymentListener` declares the same callback methods that `PayCallback` did, so that the existing overrides still compile. I also need to check that whatever is given this activity as a callback, probably `ConfirmPayDialog`, accepts the new type. `PaymentCodeBean` must expose `getName` and `getCover`. A test should confirm that a successful payment-code response shows the store name and starts a cover load, and that a nonzero errcode leaves the view untouched.